When the living-room light API is created while the device does not answer its first Refresh, it can stay stuck. It keeps an empty data object, and every later setter checks its light index or group against that empty object, so commands are rejected even after the device comes back. Separately, an error reply with no numeric error code makes several methods throw instead of returning an error value. Setters should recover by refreshing until a real Refresh succeeds, and malformed error replies should be reported through the normal error return.

Today the constructor calls Refresh, and on a negative result it assigns a fresh, empty LivingEnergyMeterClass to data. That keeps getters from hitting a null, but it breaks the lazy refresh in the setters. Both the group check that returns -111 on a failed refresh and LightIndexRangeCheck only call Refresh when data == null. After a failed creation, data is never null, so they never refresh. They compare against a LightCount of zero from the empty object, and every setter fails its range check for good, even once the device is answering.

The root problem is that a null check on data stands in for "have we ever had real data". Once data is filled with a placeholder, that no longer holds. I do not want to drop the placeholder, because other code reading data would then risk a null again. Keying the check on a zero LightCount is also too indirect, since the count is the very value under test. So I will track it explicitly with a private flag that starts false. It is set to true only where Refresh assigns this.data = _data after a successful parse. Both range checks then refresh while the flag is false. After the first success they behave as before: the LightCount from the last good Refresh is used as it stands, and a later failed Refresh does not clear the flag. The comments in the constructor and in the checks need rewording to match. The KNX light API has the same shape, so I am giving it the same flag.

The second issue is error-reply parsing. Refresh, the wifi-module query and the two getters that return null on error all do Integer.parseInt(parse_data[1]) on any reply whose first field is not SUCCESS. A bare "FAIL" has no second field, and "FAIL;x" is not numeric, so these throw instead of returning. The base class already has ProcIntResult(String), which handles the raw reply and sets the error code. It is private in WallPadDevAPI, so I am making it protected and routing these error branches through it with the raw reply string. For Refresh that means a missing or non-numeric code comes back as -100 instead of an exception. The getters still return null, and the wifi-module query still ends with bRetVal = true. I am not touching that here.

For edge cases, a refresh inside a setter that still fails keeps the existing return codes: -111 in the group check, and false from LightIndexRangeCheck. Because the flag stays false, the next setter call tries again. Once the flag is set it is never reset.

A test should pin the recovery path. Create the API with Refresh answering "FAIL". Assert that a direct Refresh returns -100 and that GetLightRegisterStatus with "FAIL;x" returns null without throwing. Then give a valid living-room reply and check that SetLightOnOff for light 1 and SetLightGroup both return 0. Finally, check that the last command sent is the expected SetLightGroup line, which proves the setters refreshed instead of trusting the empty object.